The inviting-members screen still reads and writes the invite-member guide flag as a property of AccountUtils. AccountUtils is moving to explicit accessor methods, so this screen has to follow. The guide should still show until the user finishes it.

Right now the screen checks AccountUtils.inviteMemberGuide during setup and calls showGuide() when it is false. In the second guide step, the tvNext click sets the flag to true and then calls finish(). AccountUtils is being reworked to expose its stored flags through getter and setter functions instead of property syntax, so this property access has to go. The other callers move to method calls too: teamSetGuide, the study step guides, isAgreeNotification, isAgreementDialog and tokenErrorJumpLoginPage. I could try to keep property-style access working on the AccountUtils side. I'd rather match what every other caller is doing, so I'll call getInviteMemberGuide() and setInviteMemberGuide(true) here.

The behaviour must not change. The flag is written only on step 2's button, and it is written before finish(). Leaving earlier should bring the guide back on the next visit. A test should pin three cases. A fresh install shows the guide. Tapping tvNext in step 2 stops it from showing again. Backing out before step 2 leaves it showing. I still need to check that the new getter's default matches the old property's default.